Confirmation dialogs across the UI check the value returned by MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. The meaning is invisible and fragile if the dialog's return values ever change. Callers should compare against the named "yes" result the confirmation box defines, with no change in behaviour.

In this listing the manifestation flow calls MessageBox.showConfirmation with the NfeManifestacaoDestinatario.confirmacao message. It proceeds to build the HeavyTask only when the result equals 1. The comment there already says any other answer drops the collected keys. The same magic number turns up in many panels: the orçamento and recebimento editors, the fidelidade cancellation, the inventário screens, the etiqueta table and the cotação listing. So this is a sweep, not a local fix. ConfirmationMessageBox already exposes CONFIRMATION_YES, probably equal to 1, and I still need to check that. I compare against it, which ties each caller to the box that defines its return codes. The alternative is adding a boolean helper on MessageBox, but that touches more API for no gain.

Each file only needs the extra import and the swapped comparison. Both == and != sites keep their sense. Behaviour should stay identical. A test, if any, would pin that only the yes result starts the task and that cancel or close leaves things alone.